On the new-address screen, opening the area picker never loads provinces and cities. The presenter's `getLocalAreas` only re-attaches the view and does nothing else. The editing path also fails to type-check against the address data layer. Users need the area list to appear so they can finish an address, and the module needs to compile.

Right now `AddressCreatePresenter.getLocalAreas()` calls `attachView(view)`. That only re-registers the view that is already attached, so no area request is made and `loadLocalAreas` on the activity is never called. I'll make it hand the view to the shared `getLocalAreas(view)` loader, which fetches the areas and delivers them to the view. The activity's `loadLocalAreas` now takes a read-only `List<LocalArea>?`, so whatever that loader passes has to fit that signature. Where the loader lives still needs a look.

The edit flow has two typing problems. `dataManager.editAddress` probably emits `Response<Any?>` now, so the `HookRxObserver` and its `onNext` have to use that type, or the subscribe call won't compile. In `makeParams`, a bare `hashMapOf` with mixed nullable values may infer a narrower value type than `Any?`. Since `HashMap` is invariant, that would not match the declared `HashMap<String, Any?>` return type. Stating `<String, Any?>` explicitly removes that risk.

Tests should check three things. Calling `getLocalAreas()` ends in `loadLocalAreas` being called with the fetched list. A successful edit still calls `editSuccessful`. The params still send `isDefault` as 1 or 0, never null.